In the ruler's long-click handler, and in the other tool long-click handlers, the shortcut launch intent sits in a variable named `aboutActivityIntent`, which is a misleading leftover. It should be given a name that reflects its purpose as the tool's shortcut intent, so the handlers read correctly and stay consistent.

Right now `LongClickRuler` reads the ruler label from `R.string.ruler`. It builds an intent, and on Android O and above that intent is an `Intent(Intent.ACTION_MAIN, Uri.EMPTY, …)`. It passes the intent to `utils.toolLongClick` with toolType 0 and toolId 1. That intent is what the pinned shortcut launches. It has nothing to do with an about screen, so the name `aboutActivityIntent` misleads anyone reading it. It was probably copied from another screen. The same name shows up in the other long-click classes, including the make-choice, idiom lookup, time display, Bing wallpaper, package tracking, history today, postal code, color scheme and bullet screen handlers. So I'm renaming it to `shortcutIntent` in all of them together, so no handler is left with the old name.

The rename is purely local and changes no behavior. In particular, the positional call here must keep `activity, 0, 1, labelName` in the same order. The comment warns that swapping the numbers targets a different tool. The intent is still passed as the last argument. I'm leaving the call as positional instead of converting it to named arguments, because that would go beyond a rename. A compile is the real check. It will catch any missed reference, and existing tests should pass unchanged.